The page-state helpers have method names that do not match what they do. The one called for "empty" shows the loading view, the "content" one shows the empty view, and the "loading" one clears the state view. Every detail page therefore reads backwards, which makes mistakes easy. I want names that say what each call does, with no change in what users see.

In StateViewHelper, showLoading calls resetStates and sets hasLoaded, showContent calls stateView.showEmpty, and showEmpty calls stateView.showLoading. PersonalStateViewHelper mixes its names up the same way. As a result this activity starts loadData with showEmpty, and marks success with showLoading in both onWebChanged and the branch where contentExtraInfo is null. I could swap the method bodies instead, but that still means touching every caller. Renaming the three methods so each name matches its body keeps runtime behaviour identical, and the call sites then read correctly. The catch is that the three names rotate. Each caller has to be rewritten by what the call actually does, not by find-and-replace, or a name gets swapped twice.

This file has four call sites: the first-load call in loadData (probably pageState is a StateViewHelper), the isBodyEmpty branch, the null-extra-info branch, and onWebChanged. The refresh path makes no state call and stays that way. The audio, video, image, act, label, collection and personal pages need the same edit, and any other callers still need a look. A test should check that a first load shows the loading view, an empty body shows the empty view, and success clears states and sets hasLoaded.